The status brick has fallen behind the reworked use case and status view data APIs: it still calls them by their old names, so it needs to follow the new ones. The status row must keep showing availability, custom status and connecting state exactly as today.

Today PersonalStatusBrick calls execute(Unit) on both connectionStatusUseCase and getCurrentPersonalStatusUseCase and combines the two flows. For every pair it calls binding.setStatus with UserStatusViewData.create(status = ..., custom = ...). The second argument is true while the connection is Connecting or Updating. I want the brick to call these through the names they go by now: load for the use cases, and availability and customStatus for the create parameters. I assume that rename is happening elsewhere, and I still need to check that it has landed. I keep named arguments instead of switching to positional ones. Availability and custom status are easy to swap by position, and the names make the intent plain.

The behaviour must not move. combine still waits for both flows to emit and redraws when either changes. A null status still maps to StatusAvailability.Default with no custom status. The connecting flag stays tied to those same two states. I also need to look for other callers of execute or of create's old parameter names. A test should pin down three things: a null status renders Default with no custom text, Connecting and Updating set the flag while other states do not, and a change in either flow triggers a redraw.